On the password login screen, the WeChat login button and the show/hide-password toggle are bare images. A user who cannot make out the icons has no word to tell what they do. Each control should carry a readable word. The toggle's word should say what a tap will do, 显示 while the password is masked and 隐藏 while it is shown, and it must follow the toggle's state.

Today setPwdViewChange in LoginRegistbusinessutil only swaps the cbUserPwd drawable between the normal and selected icons, keeps the state in img.tag, and switches the edit text's inputType. Nothing on screen reads as text. I am adding a tvPwdWord TextView and passing it as an optional fourth argument, defaulting to null, so other callers of the helper keep working unchanged. The mandatory branch sets it to 显示, and the toggle branch sets 隐藏 or 显示 next to each icon swap, so the word cannot drift from the tag. In the activity, tvPwdWord has to show and hide along with cbUserPwd, visible in password mode and gone in SMS mode. Both calls to setPwdViewChange, in clearValue and in the password-mode setup, must pass it. imgWX probably needs its 微信登录 word in the layout, which I still need to check.

To test this I need to read the words a user sees over a control, whether the text is its own, a child's, or a view laid on top. So ScreenAudit gets a words(View) helper. It collects the text of every shown TextView whose centre falls inside the control's global visible bounds. The activity test then checks that imgWX reads 微信登录 and that cbUserPwd reads 显示, then 隐藏 after one performClick. That pins the initial state and the first transition.